Across the game's screens and handlers there are many small bits of redundant code. Locals are declared, assigned once and returned at once. Views are set to null and then assigned on the next line. Casts get their own variable only to call one method. In DailyHomeScreen there is even a getter call whose result is discarded. This noise makes the code harder to read and review. The wanted outcome is cleaner code with exactly the same behaviour.

In ScoreScreen the score rows are built the same way in three places. Each time, a View named row is declared as null and then set to the result of inflating R.layout.score on the next line. The sound preference loader stores the result of settings.getInt(key, value) in a local just to return it. The same patterns occur elsewhere. DailyHomeScreen and POTDHandler return through needless locals. DailyHomeScreen and PlayerOfTheDayActivity bind a BitmapDrawable cast to a variable only to call getBitmap. MelvimexHandler keeps temporaries before returning or logging. In each case I fold the declaration into the initializer or return the expression directly.

The main thing to keep is evaluation order and side effects. Every inlined expression is still evaluated once, at the same point. Integer.parseInt in DailyHomeScreen and MelvimexHandler still runs where it did and still throws on non-numeric input. Each hash lookup still happens after addRecordStore. The one true removal is the bare player.getProfilePic() statement in DailyHomeScreen, whose result is unused. It is probably a plain getter, but I should confirm it has no side effects before deleting it. Renaming or restructuring beyond this is out of scope. No tests should need to change. A quick check that the score screen still shows its rows, including the invisible spacer row, and that preferences load with their defaults would cover it.